The GraphQL adapter for search recommendations, like its sibling adapters, is hard to read and maintain because it depends on helpers with opaque short names: a null-check helper from an unclear package, a one-element list builder, and a custom-scalar-adapters parameter type that says nothing about what it is. Anyone reading or changing the adapter has to guess what these do. The adapter should express the same behaviour through the standard Kotlin runtime and Apollo types it actually relies on, so the code is self-explanatory and consistent with the other adapters being updated the same way.

RecommendationAdapter reads a SearchProductResponse.Recommendation. It first loops over keys matching RESPONSE_NAMES, which holds only "__typename". It then rewinds the reader and hands the whole object to ProductWithTrackingAdapter.read. Finally it asserts the typename is non-null before building the result. The write path emits "__typename" and then the product's fields. Every null check goes through l_2.f, which takes the name string first and the value second, or through l_2.c. RESPONSE_NAMES is built with D0.a_2.u. The scalar-adapters parameter is typed as D3.o_2. None of these names tells the reader anything.

The parameter checks and the single non-null assertion match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The list builder matches CollectionsKt.listOf. The parameter type matches Apollo's CustomScalarAdapters. So I switch to those, keeping each check's label ("reader", "writer", "customScalarAdapters", "value") unchanged. One thing to watch: l_2.f puts the label first, while checkNotNullParameter takes the value first and the name second. Each call has to be reordered and not simply renamed, or the label and the object end up swapped.

I'll leave the obscure reader and writer types (G3.f_2, G3.g_2, the W0/m/k1 calls, D3.d_2.a) and the D3.b_2 interface alone. Renaming them would touch far more than the null-check and type cleanup, and I can't confirm their real identities from here. Changing the override signatures to CustomScalarAdapters only compiles if D3.b_2 declares that type too. That still needs a look, along with every other adapter implementing it. InfoAdapter2, ItemAdapter5, BrandAdapter and DownloadAdapter are being updated alongside, and ItemAdapter5 uses fully qualified names because it has no import.

A test should round-trip a recommendation JSON object in which "__typename" appears after other fields. This confirms the rewind still feeds the whole object to ProductWithTrackingAdapter. A second case should drop "__typename" and expect the non-null assertion to fail. A write test should check that "__typename" is emitted first with the product fields following.